On the home screen's bet slip tab, a cashier cannot run a simple bet from the screen alone. They should be able to load a slip by booking code and see its selections with their odds. They should also be able to enter a stake and have an invalid stake refused with a message. Finally, placing the bet should record it at the desk and print a ticket. Until this works, the flow cannot be driven or tested like a real cashier would use it.

Today the kind 1 branch of SimpleSlipContent passes its arguments to SimpleSlipScreenKt.SimpleSlipScreen. Those arguments are the value, the view model's actions, onEvent, onNavigate, the source cast to MutableStateFlow, the state, onPrimary, onSecondary, contentPadding, bottomContent, the composer and 134217728. The place-bet test reaches into JalveDorViewModel through ViewModelProvider and feeds it an odd through handleUserEvent. That suggests the current screen offers no way to load a slip by booking code. I am writing a fuller slip screen as a composable in ScreenHelpers, which becomes an object, and pointing this call at it. I am not patching SimpleSlipScreen. The new screen covers the selections, bet types, booking lookup, the refusal alert, the max stake, the bet panel and the ticket.

The argument order must stay as it is: primary and secondary come after the padding arguments, unlike in the kind 0 call. I still need to check that the 134217728 flag matches the new function's parameters. Turning ScreenHelpers into an object drops its old companion statics and its confirmRequired value, so their other callers need a look. The test should pin down these steps: sign in, open Bet slip, enter BK1001 in "Booking ID", tap Find and see "W1: 2.1". An empty stake should show "Invalid amount" with the bet count unchanged and the slip still there. A valid bet should change desk 101's balance and be ticketed.